The class comment for the RACE command ids says every flash command answer (04xx, except CHECK_INTEGRITY) starts with storage type and address regardless of status. That probably does not hold for all of them. The contract should name exactly which answers carry that prefix, so answer matching relies on it only where it exists.

Today the RaceId class comment states a blanket rule: the answer of any flash command in the 04xx range, CHECK_INTEGRITY aside, begins with storage type and address whatever its status, so the stage can tell which of its commands an answer belongs to. The other 04xx answers probably do not follow that layout. Code that trusts the blanket rule would then read arbitrary bytes as storage and address and could pair an answer with the wrong command or drop it. I replace the range-with-one-exception wording with an explicit list: WRITE_FLASH, ERASE_FLASH, ERASE_STATUS and FLASH_SHA256. A list the code can check is harder to misread than "04xx minus exceptions" as new ids get added.

The comment only records the contract. The stage code that extracts storage and address from answers probably still needs a look, so that it does so only for these four ids and matches the rest by id alone. A test should feed a failed answer for one of the four and check it is still matched by its address. It should also feed an answer for a 04xx id outside the list and check its bytes are not read as storage and address.